The run screen's daily forecast strip, at the bottom of its list, needs a guarantee that all six days sit side by side in one row, with each day's weekday and date on a single line, and the last day fitting inside the strip. Nothing checks this today, so a layout change could wrap, stack or clip the days unnoticed.

The run-screen part of IndexJobsTest only reads the texts on the decor view and asserts the level and "temp=31°" strings. It says nothing about how the daily row inside the R.id.recycler ListView is laid out. A ListView only builds its visible children, so the daily section at the end may not exist until I scroll there. I call setSelection with getCount() - 1 and idle the main looper so layout runs before I look up R.id.daily. Checking that the text is present would not catch wrapped or squeezed days, so I test geometry instead.

The test should pin down several things. The container has HORIZONTAL orientation and exactly six children. Each child after the first shares its top with the previous one and starts at or after that one's right edge. The week and pubTime TextViews each report a line count of 1. The sixth child's right edge is within the container's width. Line counts and positions are only valid after layout, which is why the idle comes first. If any of these fail, the daily layout resources probably need a look.